The voice playback controller stops compiling after the IM message code moves to new packages. The session LiveData it observes now carries a nullable message list. The controller should bind to that nullable session LiveData and import helpers from their new locations, so voice playback in chat keeps working.

IMVoiceController is a singleton Observer of MessageList<ChatMessage>. Its bind() takes a non-nullable LiveData<MessageList<ChatMessage>>, removes itself as observer, then rebinds under the new owner. ChatToPersonFragment now holds its session LiveData as LiveData<MessageList<ChatMessage>?>, so passing it to bind() fails type checking. The imports also point to old packages: uri moves to app.message.util, clear moves to app.im.ui, and the playback.VoicePlaybackCallback import is dropped because the controller's callback is typed as AudioPlayer.PlaybackCallback.

I make the controller's Observer type argument and bind()'s parameter nullable, rather than forcing a non-null cast at the call site. A null list is a real state for the session LiveData. Because of that, onChanged probably needs to handle a null value, for example by clearing currentSessionData, and I still need to check its body. A test should bind to a LiveData, post null and then a list, and confirm the controller neither crashes nor keeps stale state.